ChargingInfoContent declares five separate three-argument lambda interfaces from different packages, where a single standard three-argument function type would do. The redundant declarations clutter the class and make it harder to see what type callers expect. It should implement only the standard Kotlin three-argument function interface, like the other composable content classes.

Right now ChargingInfoContent implements O1.ComposeLambda3 (imported) plus app.compose, app.functions, function and functions ComposeLambda3 by full name. They all appear to describe the same shape: an invoke taking three Objects and returning an Object. Listing five parallel aliases obscures the real contract. It also ties the class to packages that, across the codebase, are being dropped in favour of kotlin.jvm.functions.Function3. The sibling content classes (BatteryInfoContent, HudContentLambda, DriveScreenContent, WeatherCardContent and others) are moving the same way, so ChargingInfoContent should match them.

I'll replace the O1.ComposeLambda3 import with kotlin.jvm.functions.Function3 and leave Function3 as the only implemented interface. I'll use the raw form, as BatteryInfoContent does. The generic Function3<Object, Object, Object, Object> that PermissionListContent uses would also work. The invoke body and fields stay as they are. I still need to check whether any caller casts instances to one of the old ComposeLambda3 types. Those casts would fail now. A test should confirm the class is a Function3 and that invoke still renders the charging card.